The shared foundation library's string helper is now under the plural name StringUtils, and its network helper is now NetworkUtils. This activity and the other Holiday, order and ticket screens still import the old singular names. They need to point at the current classes so the app compiles against the library again, with the existing behavior unchanged.

In HolidayActivity, the departure label reads the stored "outsetCity" preference. If StringUtil.equalsNullOrEmpty says it is empty, it falls back to "gpsOutsetCity". It then sets the text to the city plus "出发" only when a non-empty value was found. The logic itself is fine. The only problem is that the import and both calls use StringUtil from com.alsaria.android.foundation.utils, and the library now exposes StringUtils. I will swap the import and the two call sites and leave the conditions exactly as they are, including the redundant null check. That keeps the change a pure rename with no behavioral risk. Adding local wrappers would only hide the library change.

The same rename reaches HolidaySearchFragment, HolidayListFragment, HolidayFragment, BookOrderActivity, OrderPayFinishActivity and TicketDetailViewPageHeadFragment. HolidayListFragment also moves from NetworkUtil to NetworkUtils. Other users of the old names probably still need a project-wide search. A test should confirm that the label still shows "上海出发" for "上海", falls back to the GPS city when no city is chosen, and keeps its text when both values are empty.